The push token registration still goes through the old networking layer and the old device and rights helpers, which are moving to the new core and API packages. It needs to use those instead, while sending the same token payload as before. There is also no clean way to send the token again after the account changes. If earlier attempts used up their retries, the new account never gets the token registered. That should be possible, starting again with a full set of retries.

Today TokenManager sends the OneSignal token through Connect.sendPushToken with a ConnectListener. Its onSuccess resets numAttempt so that later failures get fresh retries. sendToken does nothing until OneSignal has supplied a registration id. Otherwise it starts a thread and builds a JsonObject with os_name, token, onesignal_user_id, appid, os_version and app_version "3.5.16". The appid is "com.jalvino.bmap" plus RightsManager.getAppModeSuffix(), and os_version comes from AppInfo.getOSVersion(). Connect, ConnectListener and AppInfo are giving way to ApiRequests, ApiCallback and DeviceInfo, and RightsManager now lives in app.core.

I'll keep the class's shape and switch the imports. The listener becomes an ApiCallback with the same overrides, and the send goes through ApiRequests.sendPushToken. The appid suffix comes from RightsManager.getAppIdSuffix() and the OS version from DeviceInfo.getOsVersion(). I still need to confirm that the new RightsManager really exposes getAppIdSuffix and returns the same suffix as before; otherwise the appid the server sees would change. The payload keys and app_version stay as they are.

For the account change, I'll add a refreshToken that zeroes numAttempt and then calls sendToken. I'll add reset as a thin alias for refreshToken. With no registration id yet, the counter is still reset but nothing is sent, because sendToken remains a no-op. A test should check three things: refreshToken starts again with a zeroed counter, the JSON keeps the same keys and values, and nothing is sent before a registration id exists.